On the long questions screen, the loading spinner sometimes never goes away. It stays up when the server answers with anything other than 200, and a leftover spinner can linger if the list is loaded again. Whatever the server returns, the spinner should close once the request finishes.

Today Long_Questions builds a fresh ProgressDialog on every load and stores it in progressDialog, so the field only points at the newest one. In onResponse, cancel() is called only inside the response.code() == 200 branch. Any other status, such as a 404 or 500, leaves the dialog on screen. If the method runs again while an older dialog is still showing, the reference to that older dialog is overwritten and nothing can close it. I haven't checked onFailure here, so I still need to confirm it dismisses the dialog too.

I'll move cancel() up so it runs first in onResponse, before the status check, which closes the dialog for every HTTP response. In Long_Questions I'll dismiss any existing dialog before creating a new one. That step needs an ::progressDialog.isInitialized check, because the lateinit field isn't set on the first load. I prefer this to reusing a single dialog because it keeps the existing one-dialog-per-load setup as it is. A test should run a non-200 response and a repeated load, and check that no dialog stays showing after either.